When a user submits the login form, the login screen shows the car it is connecting to for about a second before it selects that car and finishes signing in. If the user presses back during that second, the login screen closes, but the pending finish still runs afterwards. It can sign the user in and select a car after they chose to leave, or crash because the screen is already gone. Pressing back in that window should cancel the login cleanly, with no crash, no signed-in user and no car selected.

In LoginMainFragment, once the user's vehicles come back, the code calls progressView.setDataLoadingState for the first vehicle. It then schedules the rest of the login with new Handler().postDelayed, a one-second delay meant to keep the loading state on screen. That runnable posts the toolbar event and goes on to finish the login with the vehicle. Nothing keeps a reference to the anonymous Handler, so nothing can cancel the runnable. If the fragment is destroyed inside that second, because the user pressed back or the screen went away, the runnable still fires against a fragment that no longer exists. That is where the crash and the unwanted sign-in and vehicle selection come from.

My fix is to hold one Handler per fragment, finishLoginHandler, and post the delayed finish through it. In onDestroy I call removeCallbacksAndMessages(null) so anything still pending is dropped. I considered checking isAdded() inside the runnable instead. That would stop the crash, but the finish would still be partly scheduled, and it depends on remembering every state the runnable touches. Cancelling at the source is simpler and covers every way the fragment can be destroyed. onDestroy already resets ModApp.LoginType, so the cleanup fits there. A login that completes normally is unaffected, because the fragment is still alive when the second ends.

The test should reproduce the timing exactly. It opens the login, closes the tutorial, submits valid credentials, and waits until the "connecting to" line (tvConnectingVehicle) is actually shown. The screens hold other hidden login splashes, so the check has to walk the view tree for a visible instance rather than just find the id. It then presses back, idles the main looper, and confirms the login container fragment is gone. Finally it advances the looper past the one-second delay and asserts that AccountManager reports no logged-in user and that no VIN is current.